The VIP centre and material tests open their activity, wait until the tabs appear, and then go on to check the content. The pager's pages may not be laid out yet at that point, so later checks can fail or be flaky. The tests should reach a settled, laid-out screen before asserting anything.

The helper in VipCentreJobsTest builds NewVipCenterActivity with Robolectric, then uses LocalServer.waitFor until the TabLayout reports two tabs, and returns the activity. Having the tab count right only shows that the tabs exist. Work posted to the main looper, such as the pager creating and laying out its pages, has probably not run yet. Whatever the tests read next may then see views that are missing or stale. MaterialJobsTest has the same pattern with four tabs.

My fix is to idle the main looper by a fixed amount of virtual time, one second, right after the tab wait and before returning the activity. I use a Duration instead of a plain idle because posted or delayed callbacks may need the clock to move forward. Polling for one particular page view would tie each test to a specific layout, so I avoid that. This needs Looper and java.time.Duration imports in both files. The VipCentreJobsTest test bodies stay unchanged, but in MaterialJobsTest the idle goes into the test body itself. After the change, assertions on page content should pass every run.